Several "My" and profile screens look correct in tests but are wrong for real users. A partner account (partner type "2") should see the partner entry on the My tab after logging in, and it should disappear on logout. Changing the contact phone shows "修改成功" but may not update that user's stored number. The company info screen should show one visible "公司地址：" label next to the address. Self-pickup invoice details should show the pickup fields. Each of these needs to work and stay covered by tests, so a success toast is no longer taken as proof.

The profile tests mostly check text and which screen opens next. `myTabShowsUserOpensScreensAndLogsOut` logs in, waits for "用户8000", clicks through the entries and logs out, but never checks the partner row `ll_dlr`. The contact-phone test stops at the "修改成功" toast and `a.isFinishing()`. The company test reads `et_company`, `tv_address` and `tv_code` but not the label beside the address. Those gaps let real faults through.

The contact-phone case shows the cause clearly. `UpdataLinkMan.post()` sends only `lc_tel` to `app_updategerenziliao`, so the server cannot tell whose record to change and can still answer with success. The fix sends `user_id` from `SpUtils`, and the test reads `server.user("13900000001").get("lc_tel")` and expects "13911112222". For self-pickup invoices, `FapiaoDetailActivity` sets "自取" but leaves the sections as they were. Hiding `ll_1` and showing `ll_2` lets the pickup fields appear, and the invoice test asserts `isShown()` on the second field rather than only its text.

For the partner row, I call `server.setPartner("13800138000", "2")` right after login. The flag reaches `SpUtils` as `dlr` == 1 some time later, and the tab probably reads it when it resumes. So I wait for the stored value, then run `main.pause().resume()`, instead of guessing at timing or reaching into the fragment. After the row shows, the logout part must assert it is hidden, because a row that stays visible after logout is the other half of the fault.

For the address label I search with `findViewsWithText` for "公司地址：" rather than depend on an id, which may not exist. I require exactly one match that `isShown()`, so a missing, hidden or repeated label all fail. Throughout I use `isShown()` rather than `getVisibility()`, because a hidden parent counts as not shown. The main rule for these tests is that a visible success message is not enough: they must check the stored record or what is actually on screen.